The UserApi interface, like the other API interfaces and their callers, refers to Retrofit and RxJava through unclear short names: k for the stream type, o for the POST annotation, d.c.a_2 for the body annotation. This makes the routes and return types hard to read and maintain. They should use the libraries' real public types and annotations, with the same routes and the same behaviour.

Today UserApi declares login, modifyLevel and sync, each marked @o(a = "bandu.UserService/...") and returning k<...>, with the request parameter marked @d.c.a_2. From how SyncRepository uses k (chaining .c with an e<...> whose method is a), k is probably RxJava's Observable, o is Retrofit's POST and a_2 is Body. Renaming only this file would break the build, because callers import the same short names. So DictApi, ReportApi, SyncRepository, BookViewModel and the rest move to io.reactivex.Observable, Function, Completable and retrofit2.http.POST/Body as one step. Operator calls like .c(...) become .map(...), and a(...) becomes apply(...).

The route strings must stay byte-for-byte identical. The class comment warns that they have to match bandu.UserService method names exactly, including case. Method names and request/response protobuf types stay the same, so callers of login, modifyLevel and sync compile without change apart from the return type. A test should check that each method carries a POST annotation with the exact route and a Body parameter. A mock-server test should also confirm that login still maps a non-OK status to an empty UserEntity.